A text label can't be used where the rest of the code expects a message object, and it can only be built from a screenshot dialog. Plain text labels need to be creatable from a string and handled as plain messages. Two labels must stay distinct even when their text matches.

Today TextLabel only implements Element3, and its one constructor takes a ScreenshotDialog. So a label can't be passed to code that works with Messages, and there is no way to make one from text alone. I'll make TextLabel extend Messages and add a constructor that takes a String. It passes the string to the Messages constructor and stores it in the label's own text field, turning null into "". getText returns that field, so both views agree. isPlain returns true, because such a label never carries markup.

I override equals and hashCode to use identity. Messages probably compares by text, and a label is a mutable on-screen element, so two labels with the same words must not collapse in maps or sets. The existing dialog constructor now relies on a no-argument Messages constructor, which I still need to confirm. A label built from a string has a null dialog, so any methods that touch dialog need a look.

Tests should check that:
- a null string gives an empty getText
- isPlain is true
- two labels with equal text are not equal